The video detail screen is now the class VideoDetailActivity, and the old VideoDetailActivityNew name no longer exists. AppUtils still imports and checks for the old name, so the project does not build. When it did build, the day-mode branch that keeps the black status bar with light icons only recognized the old screen. AppUtils should recognize the current video detail activity again, so that screen keeps its black status bar in day mode. Other code also calls AppUtils.getString and AppUtils.getChannelValue, which need to work. AppUtils should compile cleanly against the updated callers.

In day mode, AppUtils sets the local night mode to MODE_NIGHT_NO. It then checks whether the activity is VideoDetailActivityNew, and if so gives it a black status bar with light icons. Every other activity gets dark icons. The rename has already been applied in the other files. UnlockRewardPrompt, UnlockAdLoadCallback, WatchingActivity, HomeTabFragment, VideoListActivity and the Firebase messaging service now refer to VideoDetailActivity, and the activity's own start() is being moved off the old name. So I need to update both the import and the type check in this file. If I update only the import, the check won't compile. If I drop the check, the detail screen quietly loses its black bar.

While I'm in this file, I'll make the three isAppearanceLightStatusBars assignments use a safe call on the result of WindowCompat.getInsetsController. Depending on the androidx core version, that controller is probably typed as nullable, and the safe call costs nothing either way. I'm not changing the behavior on API levels below R: those branches still clear flags or reset systemUiVisibility as they do now.

The Firebase service comment refers to AppUtils.getChannelValue(), and other callers probably use AppUtils.getString. I'll add both as one-line delegations to the existing getString2 and getChannel. Delegating means there is only one place that reads resources or the channel, rather than a second copy of that logic. I still need to check that getChannel exists with a return type that fits.

The rest of the project still needs a search for stray VideoDetailActivityNew references, including the manifest entry. A test should pin down three things: in day mode, VideoDetailActivity ends up with Color.BLACK and light status bar icons; other activities get dark icons; and getString returns the same value as getString2 for a given resource id.